StreamBoardHolder sets and checks view visibility with raw integers: 8 for gone and 0 for visible. Readers have to rely on nearby comments to know what the numbers mean, and some calls, like the one that hides playerStoppedOverlay after playback resumes, have no comment at all. This slows review and makes slips easy, such as using 4 (invisible) where gone was intended. Every visibility set and comparison in this class should use the named Android visibility values, so the intent is clear from the code itself. Runtime behaviour must not change.

Today the holder hides and shows its views by passing raw integers to setVisibility. When playback stops, animationWrapper is set to 8 and playerStoppedOverlay to 0. When playback resumes, the overlay is set back to 8. Before a player is attached, textStream, reloadButton and, in one path, progressOverlay are all set to 8. The pause handling decides whether to call showStoppedState by checking animationWrapper.getVisibility() == 0. That check matters: hiding the wrapper is what marks the holder as not playing, so a wrong constant there would change whether the stopped state is shown on pause. The numbers are correct, but a reader can only confirm that by trusting comments such as "8 is View.GONE" and "0 is View.VISIBLE", and several call sites carry no comment.

I will use View.GONE and View.VISIBLE at every one of these sites. They are compile-time constants with the same values, so the bytecode and behaviour stay as they are. View is already used in this file for local variable types, so it is already imported and no new import is needed. I will leave the existing comments alone. The ones explaining why a view is hidden still add value. The ones that only restate a constant's value are now redundant and could be dropped later, but removing them is not needed to make the code correct.

I thought about a small helper, such as a setGone or setVisible method, or a Kotlin-style isVisible extension. That would add new surface area and change how the calls are shaped, while the actual problem is only readability of the values. Plain framework constants keep each call recognisable and keep the change mechanical. I also keep the Intrinsics.checkNotNullExpressionValue calls exactly as they are, since they are unrelated.

The important edge case is the isPlaying comparison. It has to stay an equality test against VISIBLE, not become a "not GONE" test, because INVISIBLE would then count as playing. Replacing 0 with View.VISIBLE keeps the logic exactly the same. I should also search the rest of the class for any remaining raw 4, 8 or 0 passed to setVisibility or compared with getVisibility, so no site is missed. Existing tests should pass unchanged. If there is a holder test, it should check that after the stop callback animationWrapper is GONE and playerStoppedOverlay is VISIBLE, that onPause calls showStoppedState only while the wrapper is VISIBLE, and that attaching a player leaves textStream, reloadButton and progressOverlay GONE.